The result type that the scene canvas returns from picking is named `Hit2`. The name does not say what it holds, and it is easy to confuse with the snapping `Hit` type that the same tools use right next to it. Every tool that picks in the viewport has to deal with both. I would like the pick-result class to get a name that clearly marks it as a hit against the scene, used the same way in the canvas, the tools and the tests. Picking behaviour must not change. The point is to make the tool code easier to read and to stop the two hit types from being mixed up.

SceneCanvas builds a `Hit2` for every candidate it finds. In `pickAll` it adds one for each intersection with the XY, XZ and YZ planes through the origin. Those hits carry a null `SelectableEntry` and the distance from the scene position. When the ray meets the ground plane, it adds one more. `pickCandidates` makes a `Hit2` for each entry it hits and sorts the list by `getDistance`. `pickPoint` maps the results to the point, and `pickFirst` and `depthAt` take the first candidate. The class itself only holds an entry, a target, a point and a distance. The "2" suffix says nothing about that, and in MoveTool, CutTool, SelectTool and RotateTool a `Hit2` gets turned into a snapper `Hit` within a few lines. Locals named `hit2` that are really snapper `Hit`s make it worse.

The need is purely about naming, so I will rename the class to `SceneHit` and keep its fields, its constructor signature and its accessors exactly as they are. I could wrap it or add an alias subclass to ease the migration, but that leaves two names for one thing, which is the problem I am trying to remove. Java has no type aliases anyway. A plain rename keeps a single type, and the compiler finds every use I miss.

In this class, the changes are the `pickAll` and `pickFirst` return types, the casts in `pickPoint`, `pickFirst` and the sort lambda, the four construction sites for plane and ground hits, the per-entry construction in `pickCandidates`, and the local in `depthAt`. The raw `List` and the casts around `pickCandidates` stay as they are. Tidying the generics is a separate change, and mixing it in would make the rename harder to review. The sort key, the null entries for plane hits and the distance computation all stay untouched, so hit order does not change.

Outside this file, the class declaration and its constructor get renamed. The declared types then need updating in MoveTool, CutTool, SelectTool, SelectTool2, RotateTool and ShapeDrawTool, and in SceneCanvasTest. Local variable names like `hit2` can stay for now. Renaming them too would widen the change, even though they are probably confusing. Any other references, such as reflection or strings naming the class, probably don't exist, but a project-wide search should confirm that.

For tests, the existing SceneCanvasTest case is enough once it uses the new type. It checks that `pickFirst` on a projected ceiling point returns a polygon whose points all lie at z 2.4, with a hit point and `toWorld` result within 0.01 of the target. If that still passes, picking is unchanged. A clean compile across all the tools covers the rest.